The label holders used by the settings dialogs have unclear backtick-quoted object names and numbered fields such as lambda_2 or lambda_4. A reader of the banner editor cannot tell which text each button shows. Each holder and label should have a readable, descriptive name.

Right now the banner editor in BannerSection builds its EditDialog from fields of an object whose name is unclear, `ComposableSingletons$LogPageKt`. The title slot uses lambda_4, which renders "banner". The confirm button uses lambda_2, "save", and the button that fills in LauncherPrefs.DEFAULT_BANNER uses lambda_3, "default". Nothing at the call site says which is which, so a mix-up between save and default would pass review unnoticed. I am renaming the holder to LogPageLabels with the fields banner, save and default, and lambda_1, which renders nothing, becomes empty. The contents, the receiver types and the single stored instances stay exactly as they are. banner stays a plain composable for the title slot, while save and default keep RowScope for DialogButton.

Inlining the Text calls at each call site is an alternative, but it would lose the shared, state-free instances that the holders exist for. The same renaming has to be done for the holders of the other pages: ElementPage, AppearancePage, ShizukuPage and AboutPage. For those, I need to check that the contents of each holder match the page that uses it. A test should confirm that the banner dialog still shows "banner", "save" and "default". It should also confirm that default only fills the field and save commits text.value to the banner.